Loading a Spine skeleton while a view loads on a background thread fails, because the texture atlas is created and disposed off the render thread, which has no GL context. Skeletons should load and be released correctly from any thread, as bitmaps are.

SkeletonResources builds its atlas directly with new TextureAtlas on the internal file skeleton.atlas, and dispose() calls atlas.dispose() straight away. Both upload or free GL textures. When this runs on the loading thread that drives updates during view loading, there is no GL context there, so these calls break. Bitmap now has a static onRenderThread helper. It runs the work inline on the main thread, and also inline before mainThreadId is set. From any other thread it posts a FutureTask and blocks until the task finishes. Bitmap.loadAtlas already goes through that helper, so I switch construction to Bitmap.loadAtlas rather than wrapping the constructor again here.

For dispose, I capture the atlas in a final local before nulling the field, and pass a Callable that returns null. Waiting on the task keeps the behaviour synchronous. The skeleton JSON or binary parsing stays on the calling thread, since it probably touches no GL. A test should load and dispose a skeleton from a non-render thread and check that it completes without a GL error.